The SurfacePlugin lifecycle methods that take a boolean flag (resetState, refreshState, releaseState, clearState) carry a redundant "State" suffix. They should be renamed to reset, refresh, release and clear so the interface reads consistently. Implementors like SurfaceWidget must follow.

Each of these overrides in SurfaceWidget only hands itself and the flag to a matching ConfigApplier helper: resetWithFlag, refreshWithFlag, releaseWithFlag or clearWithFlag. The "State" suffix adds nothing. Because the methods carry @Override, they must match the SurfacePlugin declarations exactly. So the rename has to happen in the interface first, and SurfaceWidget follows it. The delegation bodies stay as they are, because only the method names change.

There are other methods between these overrides, and they probably include no-arg or differently typed variants. If SurfacePlugin already declares a reset(), refresh(), release() or clear() with another signature, the new boolean overloads must not clash with it or make calls ambiguous. I need to check that. Every other SurfacePlugin implementation and every caller of the old names also needs updating, and I'll search the project for them. A test should call reset, refresh, release and clear through a SurfacePlugin reference with true and with false. It should confirm each call reaches the right ConfigApplier helper with that flag.